The column guide and edit screen code keep several single-use local variables that only hold a value for one line before it is passed on. This clutters simple methods. The code should read more directly, and the app's behaviour must not change.

In ColumnGuide, setZoom computes itemHeight * zoom into a float, casts it to an int newHeight, and assigns that to the layout params height. onBindViewHolder stores grid.getHeaderText(position) in a local before passing it to setText. Neither temporary is used again, so I can inline both. The cast still truncates the product itself, so newHeight comes out the same. newHeight stays as a named local because I expect setZoom uses it again further down. The related edit screen code has the same pattern. It has a one-use text colour and a getText method that goes through an Editable local, and once that is inlined the Editable import can go.

This is purely a refactor. The risk is in operator precedence and cast scope, so the cast must wrap the whole multiplication and not only itemHeight. A quick check is enough: zooming should produce the same header heights as before, and the header cells should still show the same text.